The view binding classes, including SingleTextPairBinding, have constructor and inflate parameters named after their types or given single letters: jiujiMediumBoldTextView, jiujiMediumBoldTextView2, layoutInflater, viewGroup, z and a local called inflate. Readers and IDE hints cannot tell what each argument means, and the existing comments about attaching to a null parent are hard to follow. The parameters and locals should have names that say what they are for, matching the fields they fill. Behaviour must not change.

SingleTextPairBinding has a constructor that takes two JiujiMediumBoldTextView arguments and stores them in first and second. The names jiujiMediumBoldTextView and jiujiMediumBoldTextView2 say nothing about which field each one fills. The inflate method takes layoutInflater, viewGroup and z. It inflates the layout detached, adds the result to viewGroup only when z is true, and then calls bind. Because the boolean is called z, nobody can read from the signature that it means attach to parent. I am renaming the constructor parameters to first and second, and the inflate parameters to inflater, parent and attachToParent. The inflated view becomes root, so it no longer shares a name with the method.

Everything stays exactly as it is now. bind still passes the same cast view as both arguments, so first and second still refer to one object. I am only renaming that cast local, and I am leaving the existing comments about the shared view alone. Whether this layout should really expose two fields is a separate question that this rename does not touch. As before, passing true for attachToParent with a null parent still throws.

TextPairBinding, IconTextBinding3, SevenTextBinding and SearchHeaderBinding get the same renames so that the classes stay consistent. In those classes I also update the comments that named z and viewGroup. The one-argument inflate in SearchHeaderBinding can drop its (ViewGroup) cast, because only one overload matches. The other binding classes probably need the same treatment and still need a look. A test should check that inflate with attachToParent true adds root to parent, and that bind returns the same view for both first and second.